When the cache is cleared, files sitting inside subfolders such as contacts and urls are left behind, because only the top-level entries get deleted. Clearing should also empty those subfolders while keeping the folders themselves, so no stale cached data survives.

Right now deleteFilesInFolder lists the direct children of cacheDir and calls File.delete on each one. That works for plain files. A subfolder like contacts or urls that still holds files cannot be deleted this way, because File.delete fails on a non-empty directory. The delete fails silently, the folder stays, and so do the cached files inside it. The existing comment even describes this as how it works. What I want is for every file to go, at any depth, while the subfolders themselves stay in place.

The simplest fix is to recurse. When a child is a directory, I call deleteFilesInFolder on it. Otherwise I delete it as before. The directory is never deleted, so contacts and urls survive empty, which is probably what other code expects when it writes into them. The existing isDirectory guard keeps the call to list() non-null in the usual case. The comment needs rewording to match.

A test should put files in the root and in nested subfolders, then check two things: every file is gone, and the subfolders still exist.